In CallbackDispatcher, view visibility is set with a bare integer (8), and a comment is needed to explain that it means View.GONE. Readers should see the named constant directly. A redundant parenthesised cast should also go, so the code reads cleanly. Behaviour must stay exactly the same.

In the case 1 branch, CallbackDispatcher casts target to EditImageActivityOld, starts a BackgroundTask, and then calls activity.overlayView.setVisibility(8). That literal only makes sense because of the comment above it. I want to use View.GONE, which has the same value, and drop the comment, because the constant says the same thing. That needs an import of android.view.View. In onAdLoaded, the cast of target to AdsManager has an extra pair of parentheses that serve no purpose, so I am removing them. The cast itself stays.

The same cleanup is going through other adapters, such as swapping literal visibility values for View.GONE and View.VISIBLE, and 0 for Color.TRANSPARENT, so this file should match them. Nothing should change at runtime. The only check worth doing is confirming that the file compiles with the new import and that the overlay still hides in that branch.